GetEpisodeModuleQuery's variable-writing override is named `d` and cannot throw IOException. It should be renamed to match the Query contract's serializeVariables method, as the sibling query classes are. Also, OtherItem should expose its __typename and id through a shared fragment-style interface.

Right now GetEpisodeModuleQuery overrides a method called `d(JsonWriter, CustomScalarAdapters, boolean)`. It checks its arguments for null and hands writing of $collectionId and $limit to CollectionVariablesAdapter. Other query classes in the project are moving to the readable name serializeVariables with `throws java.io.IOException`, which fits how JsonWriter-based adapters report write failures. The name has to match the Query interface exactly, or @Override breaks, so I rename it and add the throws clause. The parameters and body stay the same. Callers that use `d` directly, if there are any, still need a look.

OtherItem, the fallback for items that are neither CoremediaAudio nor CoremediaTeaser, only carries __typename and id. Following the same pattern as PresenterFields and CoremediaAudioItemFields elsewhere, I add a nested OtherItemFields interface with get__typename and getId and have OtherItem implement it too. The existing Item and EpisodeModuleCollectionFragment.Item interfaces stay. A compile check should confirm that both overrides resolve and that the variables serialize unchanged.